Several Robolectric test classes each carry their own private helper that runs the main looper until a backend answer arrives. These copies disagree: some give up after 100 rounds, some after 200 or 250, and some never fail when the condition stays false, so a missing response only shows up later as a confusing assertion or NullPointerException. HomeViewModuleTest is one of them. All these tests should share one waiting behaviour that uses a consistent time limit and fails clearly, right where the wait happens, when the condition never holds.

HomeViewModuleTest has a private idleUntil. It loops at most 100 times, sleeping 20 ms each round and advancing the main looper by 50 ms, and it stops early once the supplier is true. When the loop ends it just returns. If the accept callback never fires or log never reaches size 2 or 3, the test goes on, and the failure surfaces later as an assertEquals on the whole log list or as a null from info.get(). InviteTest, HomeTest, PostsTest and GiftPanelTest each have their own copy, named idleUntil, waitFor or await, with 100, 200 or 250 rounds, and only some of them assert at the end.

I'm moving this into one shared class in com.torletor.app. Its waitFor asserts that the condition holds and uses the 250-round limit that PostsTest and GiftPanelTest already use. An overload takes the looper step for callers that need a different clock advance. A non-asserting idleUntil stays available for tests that want to continue whether or not the condition became true. Another option was to copy PostsTest's public static waitFor, but that would make every test depend on PostsTest, so a neutral utility class is cleaner. In this file I replace the four idleUntil calls with waitFor and drop the imports that only the old helper used: shadowOf, Looper and Duration.

One edge case: a test that used to pass with a 100-round limit could now wait up to 250 rounds before failing, which is slower but not wrong. Some waits may have been silently timing out and only passing by luck. Those now fail at the wait itself, which is exactly what I want to learn. The assertions that follow the waits still pin down the endpoint order and the nickname returned by getUserInfo.